On the quiz screen the bookmark star does not show what is actually saved. When a question page opens, the star is never set from the stored flag. After bookmarking or unbookmarking, the flags that are read back come from the wrong columns and probably for the wrong quiz. Users should see a filled star exactly when the question is bookmarked in the question table, and an empty one otherwise, so that bookmarks can be trusted.

getBookmarkedInfo loads secondaryContent from a cursor. It takes the id from column 11 and the bookmark flag from column 7. The question row model describes the layout as quiz number, question, four options, answer, index_id, then the bookmark flag. That puts index_id at 7 and the flag at 8, so today the flag slot actually holds index_id. I'll read the id from 7 and the bookmark from 8. addorRemoveBookmark refreshes by calling getBookmarkedInfo(QUESTION_TABLE, pos). The activity's pos is probably zero-based while the table's quiz number starts at 1, so I'll pass pos + 1 in both branches. That offset is an inference, and the query's WHERE column still needs a look to confirm it.

toogleBookmark is currently empty, so nothing sets the star when a question is shown. I'll have it reload the flags with getBookmarkedInfo(QUESTION_TABLE, pos + 1) and pick white_star or white_star_border from secondaryContent.get(quesnumber). I reload from the table rather than trusting whatever list is in memory, because the list may be stale after an update elsewhere. getBookmarkedInfo builds a fresh list, so no clear is needed there. One edge case remains: if the query returns fewer rows than mainContent, get(quesnumber) will throw, so the row counts must agree. A test should bookmark a question, leave, return, and check for the filled star. It should also check that the ids read back match mainContent's ids.